Several local variables in the menu and option-drawing code of the game canvas have meaningless names such as nav2, row3, i2 and digit2Width. Reading the cursor and page-start logic, or the code that places check-mark icons beside option text, means working out what each of these holds. The wanted outcome is that each local carries a name that says what it is: the scan position used to find a page's first row, and the pixel width of a single digit used as a gap. Behaviour, drawing positions and navigation must stay exactly as they are today.

Two methods work out where a menu page begins. In the first, after setting cursor to nav, a copy of nav is walked backwards with previousSelectable while it is non-negative and scriptOps at that index is not -1. If the walk lands on 0, that becomes pageStart; otherwise pageStart is nextOption of it. The second method does nearly the same with row3. When scriptOps[row] is -1 it starts from previousSelectable(row) and keeps stepping back while the index is above 0 and not -1. It advances with nextOption unless the result is 0, then writes that back into row. Both temporaries hold the starting index of the page, so I will call them start. Each is declared inside its own method, or inside an if block in the second case, so reusing the same name causes no clash.

The drawing code has the same kind of problem. The option-row drawer computes Engine.measure(Engine.encode("0")) into i2 and then adds it as a gap after half the text width. It does this when placing icons 12, 14 and 20, and for the x2 position on page 10. The language-row drawer computes the same value into digit2Width for icon 12 next to the selected language name. Both values are the width of the character "0", so digitWidth fits both. Using one name for the same computation also makes the shared pattern easy to see.

I have thought about factoring the repeated 64 + textWidth / 2 + digitWidth expression into a helper, or caching the digit width in a field. Either would change structure, and it would not be obvious that behaviour is unchanged. The goal here is clarity only, so renaming the locals in place is the smallest change that can be trusted. The text passed to measure stays exactly as it is.

For edge cases I only need to keep every comparison and bound intact. The first loop checks start >= 0, and the second checks start > 0. The first compares start == 0, and the second compares start != 0. Those conditions behave differently and must keep that difference. Renaming must not smooth them into one form, and I won't merge the two methods, because the differing bounds might matter. The x2 and y2 names on page 10 and page 2 are already readable, so I leave them. I also need to make sure the new start name does not shadow any field called start. That still needs a check across the class, but a local would shadow a field without error anyway, and none of these expressions refers to a field by that name.

Nothing outside these methods should need to change. The names are local, and no other file references them.

For tests, the useful check is that behaviour is identical. Navigating to a row whose scriptOps entry is -1 should still place the cursor on the page's first row. It should still give pageStart 0 when the walk reaches the top, and otherwise the option after the separator. Drawing a sound, speed or language page should still put the check icon at the same pixel position, with a gap one "0" glyph wide after the centred text.